The audio playlist screen misbehaves around rotation and teardown. A screen launched to auto-play a track plays it again after every rotation, even if the user has already stopped it. If track info is requested just before a rotation, it can fail instead of appearing once the screen comes back. A bind still pending at teardown is left in place. With no title or source, the "now listening" text is a bare format with nothing in it. All of these should behave sensibly.

In onCreate, pendingAutoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. Rotation recreates the activity with the same intent, so the track requested at launch is consumed again and playback restarts even after the user stopped it. The fix is to read the extra only when savedState is null and to use -1 otherwise. That follows the existing "no track requested" convention, so refreshPlaylistView and onServiceConnected need no change. A saved-state flag recording that the track was consumed would also work, but the savedState check needs no extra state.

The asset-info branch reads this.playlist.assetFolder. Its comment states the precondition that playlist is non-null. After a rotation the wait dialog can be restored before the playlist reloads, so this can throw. I fall back to Audio628977_PlaylistManager.getCurrentPlaylist(), which probably still holds the playlist that was shown. If both are null, I use a null folder, and the existing path rule already treats that as the bare url. The teardown only unbinds when serviceBound is set. A bind still in flight (serviceBinding) therefore stays registered, so the condition also needs serviceBinding, and both flags reset afterwards. The listening text wraps an empty builder in listening_to. It should return an empty string when there is nothing to describe.

Audio628974 has the same four problems and needs the same fixes. Tests should start the screen with an AutoPlayTrack intent, stop playback, rotate, and assert that the player stays stopped. Another test should request track info, rotate, and assert that the tags dialog appears with the asset's metadata. That needs a start helper that takes an intent.